The vertical coupon's bottom-half composable imports its text and button composables (MallBody, MallLabel1_Bold, BodyMedium, BodyMediumBold, ButtonSecondarySm, MallIconOutlineButtonFixed) from unrelated packages like coil.util and io.grpc. These should come from the project's own design-system component packages, so the file resolves against the right sources.

Right now this file pulls ButtonSecondarySm, MallBody, MallIconOutlineButtonFixed and MallLabel1_Bold from coil.util, and BodyMedium and BodyMediumBold from io.grpc. Those are an image-loading library and an RPC library, so these packages are the wrong home for the app's design-system composables. The project already has co.callarel.apolo.core.components with texts and buttons subpackages. Text composables belong under texts and buttons under buttons. Other files in the same sweep are already importing from there, for example MallBody, MallLabel1_Bold, BodyMedium and Heading5 from texts, and ButtonPrimaryMd from buttons.

The fix is only an import swap. No call site changes, because the simple names stay the same. The other co.callarel.apolo.core.theme imports stay as they are. The same swap has to happen in every other file that uses these coil.util or io.grpc imports. I should still check whether each moved symbol actually exists in its target subpackage with a compatible signature. A successful compile is the real check here, and a quick preview of the coupon bottom content would confirm it still renders.